When removing the head of the queue file hits an I/O error, the in-memory count and head can stop matching the file. A failed poll can also hand back an element it never removed. Failed operations should leave the queue consistent, and callers should get nothing.

Right now remove() decrements elementCount before it touches the file. It then writes the header and only afterwards reads the next element's length. If writeHeader throws, the in-memory count is already one lower than the file says. If the ringRead of the next length throws, the header on disk has already moved while first still points at the old element. Either way the object and the file disagree. In poll(), an IOException after data was read still returns that data, so the element can be handed out again.

My fix is to do every read first. I take the next length out of headerBuffer before writeHeader reuses it, and pass elementCount - 1 to writeHeader. I commit elementCount, modCount and first only after the write succeeds. The last-element check becomes elementCount == 1, because the decrement now comes later. poll() sets data to null on failure. That means the dispatcher loop has to skip a null event. A test should make the header write or the ring read fail and then check that size and peek still match the file. It should also check that poll returns null in that case.